The thumbnail lookup leaves a database cursor open whenever it falls back to the resolver-free path. Separately, the SHA-1 helper ignores part of a password containing non-ASCII characters, so different passwords can give the same hash. Both should be fixed.

In the thumbnail lookup, the branch that finds a thumbnail id closes the cursor. The else branch goes straight to getThumbnailUriNoResolver and leaves the cursor open, so each miss leaks one. Closing it at the start of that branch is the smallest fix. I still need to check the condition above to confirm the cursor cannot be null on that path.

The SHA-1 helper feeds password.getBytes() to the digest but passes password.length() as the byte count. That is the number of UTF-16 characters, not the encoded length. For any character that encodes to more than one byte, the tail of the array is never hashed. Using the update overload that takes the whole array fixes this. ASCII passwords keep the same hash, so cached entries for them still match. Non-ASCII ones will get new hashes, and since the result feeds cache lookups, their old cache entries will probably miss once. A test should check that two non-ASCII passwords differing only in their last character hash differently, and that an ASCII password's hash is unchanged.